The triplet amino-acid distribution report only ever exists as one string in memory. When the report is very large, nothing reaches disk until it is finished, so memory use is hard to investigate and partial output is lost. Producing the report should also stream the header and the setA rows to a Cp850-encoded file in the working directory, flushing each row as it goes. The returned string should stay unchanged.

Today `toString` in `AaDistributionTriplets` builds everything in a `StringBuffer`. It appends the "DATASET\tAA\tFREQ\n" header, then each row `tmp` while tracking `maxlineLength`, and returns the buffer. Nothing is written anywhere else. To see how memory behaves on large inputs, I want the setA rows on disk as they are produced. I also want the buffer to claim its memory up front, so any allocation trouble shows at the start and not partway through. So I reserve 100 * 1,000,000 chars with `ensureCapacity` before anything is appended. I open a `FileOutputStream` and wrap it in a `BufferedWriter` over an `OutputStreamWriter` with "Cp850". The header goes to the file as well. Inside the row loop, for setA only, each row is written and flushed before it is appended to the buffer, so the file always holds every row finished so far. setB rows go only into the returned string.

A `toString` with a file side effect is surprising, so I document it at the top of the method. IO failures are logged through a log4j `Logger` rather than thrown, because `toString` cannot declare checked exceptions. A test should check that the returned string is unchanged. It should also check that the file starts with the header, holds the setA rows, and holds none of the setB rows.